On the charging-voltage screen, a second test shows the highest voltage seen since the screen opened, not the highest from its own last 5 seconds. Stopping the speed needle animation doesn't stop it, and a pending check can still fire after the fragment is destroyed. All three should behave correctly.

In checkNumber, maxVoltage is a field that is never reset. Each check meant to report the highest reading of the last 5 seconds carries over the peak from earlier checks. So if a second test comes after an earlier higher reading, it shows the old, stale value. Clearing maxVoltage to 0 at the start of each check, after the isCheck guard, fixes that. Zero is a fine floor for positive voltages. I'll also update the doc comment, which today describes the carry-over. The test should run a second test holding 13.9 and expect 13.9 in tv_test_result.

stopSpeedAnim calls animatorSet.cancel(), but cancel also fires onAnimationEnd, and that listener restarts the animation. So I remove the listeners before cancelling. The catch is that the listeners don't come back, so any later restart probably needs to re-add them; that still needs a check. A test can assert that animatorSet is no longer started after the call.

The handler's message 0 can also still be pending when the fragment goes away, so onDestroy should remove it. HomeFragment's message-2 loop gets the same cleanup.